The maps tab does not yet hold its shared state. Today the pager's setters for swipe, favourites and the map opened from a company's details do nothing. Swiping between floor maps can never be turned off, the favourites choice is lost, and the map of the company opened from its details is never remembered. The map pages need to read one shared state: whether swiping is allowed, the chosen day, whether favourites are marked, and which map holds the intent's company (none when unset).

Right now the pager keeps only sCurrentDay with a getter and setter. setIsSwipeEnabled, setShowFavorites and setMapFromIntent are empty stubs, and there are no getters for them. The maps tab can call them, but nothing is stored and the pager always swipes. The map fragment now reads MapViewPager.getShowFavorites() in onCreate, so it needs real state behind it. A getter for the intent's map is probably wanted by the tab or the fragments when they show markers.

I'll follow the pattern sCurrentDay already uses and make these static fields. Swipe starts enabled, favourites start shown, and the intent map starts at 0, meaning none, since map app_ids are probably positive. Instance fields would be cleaner, but fragments created by the adapter would then need a reference to the pager. The static accessors already called from outside suggest keeping them static. Blocking swipes means overriding both onTouchEvent and onInterceptTouchEvent and returning false when swiping is disabled. If only onTouchEvent were overridden, the pager could still intercept drags begun over a child. Gating with sIsSwipeEnabled before calling super means that while swiping is disabled, super is never called and the pager's own drag handling sees no events at all. Re-enabling mid-gesture may therefore start from a partial drag, which I'll accept.

Because the state is static, it outlives the activity. Still needs a look: whether the maps tab resets sMapFromIntent after using it, so a later visit doesn't jump to a stale map. A test should check that each setter's value comes back from its getter and that the defaults hold. It should also check that with swiping disabled, both touch overrides return false.